Many Robolectric tests repeat the same idiom, shadowOf(Looper.getMainLooper()).idleFor(...), to advance and drain the main looper. This download-manager test is one of them. Each copy is hard-wired to that one mechanism, so any fix to main-looper idling has to be made in every test. The tests should share one helper for idling the main thread.

In its wait loop, the download test polls until manager.hasResource(4, false) and hasResource(5, false) are both true, for at most 3000 tries. Each try sleeps 20 ms on the test thread, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) to run posted main-thread work. The same call is copied across many other tests, with durations from 20 to 1100 ms, and UpdateDelegateTest also calls the plain idle(). I want those calls to go through a small MainThread class in com.dorvatia.love with idleFor(Duration) and idle(), rather than leaving the Looper/shadow pair inline in every test.

Here that means importing MainThread in place of android.os.Looper. The shadowOf static import probably stays, because other code in the file may still use it. Where a file no longer uses shadowOf, it should drop that import as well. The helper has to keep the durations exactly as they are, since some waits are tuned to debounce windows such as the 300 ms tap guard. The test itself should still pass with both resources downloaded, which shows the helper drives the looper the same way the inline calls did.